Before an attachment (Anexo) is deleted or otherwise treated as unused, we need to know whether any record elsewhere in the system still points to it. Today nothing answers that question across modules, so an attachment can be treated as orphaned while a correspondence, obligation or other entity still refers to it. References made only inside the GED document-management area should not count toward this total.

AnexoDAO only handles Anexo rows and indicator queries. It has no way to count the rows in other tables that reference a given idEmpresa/idAnexo pair. Many entities in other packages have a singular association to Anexo, so writing one hard-coded count per entity would be fragile: every new entity with an attachment would need its own count. I'd rather walk the JPA metamodel from the existing EntityManager, skip entities whose package name contains ".ged", and for each SingularAttribute whose Java type is exactly Anexo, run a JPQL COUNT that filters on that attribute's embedded id (id.idEmpresa, id.idAnexo). Then I sum the counts.

Edge cases: the exact-class check ignores subclasses of Anexo and collection-valued associations, and those probably need a look to confirm none exist. An entity that holds two Anexo attributes is counted once per attribute, which is acceptable because both are real links. This costs one query per matching attribute, which is fine for a pre-delete check. A test should create an Anexo, link it from one non-GED entity and from one GED entity, and assert the count is 1. It should also cover the unlinked case returning 0.